The storage-permission screen no longer builds against the rest of the app. It imports the storage helper, the permission helper and the popup builder from packages that other screens have stopped using. Its calls use unclear short names such as h_2.A(), h_2.K(...) and .K(). The binding fields it touches (back, help, grantData, accessStatus and so on) do not match the view ids in its layout. The screen should compile against the shared utility package, the standard permission and popup libraries, and its real layout ids. Every button, label and status icon should behave exactly as it does now.

Today the activity wires its layout through a generated binding. It sets the Android version label and sends the help button to an app-details settings call. It shows "无须授权" below API 30, or "手动授权" with listeners on the manual-grant and all-files buttons from API 30 up. Four status icons get ic_success or ic_error from checks on write permission, all-files access, StorageUtils.needsDataAccess(), and the draw-overlay grant on API 23 or above. The logic is fine. The names it depends on are the problem. The imports common.StorageUtils, com.blankj.utilcode.util.h_2 and dialogs.Popups.PopupBuilder, and field names like binding.back or binding.writeStatus, no longer line up with the project. The sibling screens have already moved: they now import from util and com.lxj.xpopup.XPopup, and use ids like finishActivity.

The cause is a naming mismatch across the project, not a defect in this class. Other activities now build popups with new XPopup.Builder(...)....show(). They take helpers from the util package. Their layouts use descriptive ids, with finishActivity as the close button. This screen still uses the old names, so it is the piece left behind.

I want to fix this by renaming rather than by adding a compatibility layer. A thin wrapper class named h_2, or a PopupBuilder that delegates to XPopup, would let the file compile. It would also keep unclear names alive and split the project into two idioms. The blankj PermissionUtils API already has the meaning I need. A.() becomes isGrantedDrawOverlays(). C() becomes launchAppDetailsSettings(). K(f_2) becomes requestDrawOverlays(SimpleCallback), with a() and b() becoming onGranted() and onDenied(). On the popup, the final K() becomes show(). The chained options dismissOnBackPressed, dismissOnTouchOutside and destroyOnDismiss keep their names. StorageUtils only moves to util, and needsDataAccess() stays as it is.

The binding renames carry the real risk. The layout probably uses numbered ids, so each old field has to land on the right number. The help button becomes permissionBtn1. The all-files button becomes permissionBtn2, the manual-grant button permissionBtn3, and the check button permissionBtn4. The write, storage, data and overlay icons become permissionIcon1 through permissionIcon4. The grant-mode label becomes permissionText and the version label permissionAndroidVersion. Swapping btn2 and btn3 would still compile, but it would open the wrong settings page. So I check each pairing against the layout file, not by guessing from position. The API-level branches have to stay exactly as they are: below 30 only the label is set and btn2 and btn3 get no listeners. The overlay callbacks must still write to the fourth icon.

Other pieces have to agree. The layout must actually declare these ids, and the shared back id must be finishActivity. The util package must export StorageUtils. The dialog body passed to XPopup needs the same review: DialogPopup, and whatever the dialog's button callbacks reach. The other activities being renamed alongside need the same care with their ids.

A test should pin the behaviour, not the names. On API 30 and above, the label reads "手动授权" and permissionBtn2 and permissionBtn3 launch their respective flows. Below 30 it reads "无须授权" and those buttons do nothing. Each refresh method should set the expected drawable on its own icon for the granted and denied cases. A granted or denied overlay callback should set ic_success or ic_error on permissionIcon4. The data-folder dialog should show and not dismiss on back press or outside touch.